The segments test only covers the view model: it checks that a trip's runs and lifts come out as segment items with the right thumbnails, actions and trip id. Nothing checks that the segments screen actually lists those items, or that tapping one opens its details. The screen wiring could break and the test would still pass. I want the test to also render the screen for the recorded trip, and check that both segments appear with their title and start–end text. Tapping the lift should then open details for that trip at the lift's first point.

Right now the test builds a trip record and reads the segments from the view model. It asserts that only the lift has a thumbnail and that the first segment carries the trip's id. It never composes the UI. The row composable renders each item as its title followed by a space and then its start–end text. The route takes a back callback and a segment-selected callback that receives a trip and a point. So the texts to look for and the callback to observe are both clear.

I'll follow the pattern the quick-rides test uses. I'll start the ad viewer and build a FragmentActivity with Robolectric. I'll call setContent with SegmentsRoute, passing the test's model and a callback that records the pair it receives. This host draws no frames, so I poll with idleMainLooperUntil and call layOut each time until the lift's text is among shownTexts. layOut is probably the shared helper that now replaces the inline measureAndLayoutForTest loop in the quick-rides test. The activity controller becomes a field so that an @After method can call closeScreen and stopAdViewer even when an assertion fails partway.

The test should check that both rows are present. The run shows as "SKI 1" plus its start–end text, and the lift shows as its own title and text. It should then tap the lift's text and wait until the callback fires. Finally it asserts that the pair equals the record's trip id and the lift's tripPointIndex. Tapping the lift rather than the run matters, because the lift is the last segment and has a non-trivial point index. The containsAll failure message includes shownTexts, so a mismatch shows what actually rendered.